The input helper's method names don't match the keys they read. The "left" check actually reads the confirm soft key, the "up" check reads horizontal left, and so on. Every screen that uses them is confusing to read and easy to get wrong. The names and the comments should describe the real buttons, and in-game behaviour should stay the same.

In HelpScreen.update, isUpPressed and isDownPressed flip page between 0 and 1. isLeftPressed commits page into state, and isRightPressed forces both to 1. In GameInput, though, the "left" check is what reads key code 1 and the left soft-key touch area, so it is really confirm. The "right" check reads key code 2, the right soft key, so it is back. The "up"/"down" pair are the horizontal keys that StageSelect uses to scroll sideways. The "start"/"fire" pair are what the menus use to move the selection up and down. I'll give each method a name that matches its keys: confirm, back, left, right, up, down.

The catch is that this is a rotation of names, not fresh ones. isLeftPressed and isRightPressed keep existing but now mean different keys. Any caller I miss still compiles and silently changes behaviour. So every screen has to switch at the same time. That includes MainMenu, MenuScreen, NewGameScene, VolumeScreen, StageSelect and any others, which I still need to look for. In HelpScreen, the page keys become left/right and the commit keys become confirm/back, and I'll reword its comment to match. A test should check that, for each key code, HelpScreen's page, state and isDone come out exactly as they did before.